The sign-in screen that takes a phone number and code offers only the existing entry options; a person without an account has no way to go in as a guest. Add an "enter as guest" choice so these users can still reach the app.

Right now ScreenContent shows a row of RoundedButtons, and below the outlined divider the first one is "enter by login", which navigates through navController. Nothing on the screen lets someone in without credentials. The view model should expose onEnterAsGuest, and its result will probably arrive as an event that the SMS code screen handles as the "guest" case. I still need to check how that event and the navigation are wired. On this screen the only job is to give the user a way to trigger it.

I'll add one more RoundedButton right before the login button, with paddingTop24dp. Its delegate is remembered against viewModel. It is always clickable and enabled, and its loading state reads viewModel.state.value.isLoading(), so a request already in progress shows as a spinner. A test should show that tapping the button calls onEnterAsGuest once and that the button reflects the view model's loading state.